The location tracker works, but it depends on Play services internals: unclear single-letter classes and methods, and helpers from the "internal" packages of the common API, used to build location update registration and removal by hand. It can't be read or reviewed, and the next library update is likely to break it. I want the tracker, and the other callers that fetch the last known location, to use only the public, documented Play services location API and support library calls. Behaviour should stay as it is today: the same permission gating, last-location delivery, update registration and result filtering.

Today `hasLocationPermission` checks the fine-location permission through `android.support.v4.b.a.a`, and it checks Play services availability through `com.google.android.gms.common.f.a().a(ctx) == 0`. The client is typed `com.google.android.gms.location.b` and comes from `e.a(...)`. The callback is an anonymous `d` whose `a(LocationResult)` dispatches `newLocationResult.a()`. The last location is fetched with `client.b()`, and two listeners are chained onto it: one casts the `Object` result to `Location`, and the other dispatches null. `locationFilter` reads the raw fields `request.b` and `request.c` as its time and distance limits.

The worst part is `requestUpdates`. It wraps the request with `v.a`, picks a looper and falls back to `Looper.myLooper()`, runs several `ac.a` null checks, builds a listener holder `h` keyed by the callback's class name, and then calls `client.a(new p(...), new q(...))`. `removeUpdates` rebuilds an `h.a` key from the same name and attaches an `aj`. This repeats, by hand, what the public registration call already does internally. It only works while those internal types keep their current shape.

I'll switch to the public surface. That means `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, a `LocationCallback` that overrides `onLocationResult` and dispatches `getLastLocation()`, and `getLastLocation()` with a typed `OnSuccessListener<Location>` and an `OnCanceledListener`. Registration becomes `requestLocationUpdates(request, locationCallback, Looper.getMainLooper())`, and removal becomes `removeLocationUpdates(locationCallback)`. Because removal is keyed by the callback instance, the listener-type string and holder key go away. The looper fallback goes too, since I always pass the main looper. I could keep the hand-built path and only rename things, but that would still depend on internal packages. In the filter, `getInterval()` and `getSmallestDisplacement()` match what the comment says `b` and `c` were. `getSmallestDisplacement` returns a float, so I should confirm that `LocationUtils.isBetterLocation` still accepts the argument types.

The surrounding guarantees stay as they are. The `client == null` check in the callback still drops results that arrive after `stopUpdates`. `listening` is still set before registering, so a reentrant call returns early, and it is reset if a `SecurityException` is thrown. `removeUpdates` still does nothing when not listening, and it clears `listening` only after the removal call. The last-location fetch keeps the same two listeners: a successful result is dispatched (it may be null), and a cancellation dispatches null. Dropping the cast removes one way it could fail. Updates are still registered only when `request` is already set.

Other code uses the same internals. `WeatherScheduler` chains the same last-location listeners and needs the same public listener types. `WeatherAlarmService` extends `android.support.v4.a.v`, which becomes `JobIntentService`. It also builds its `LocationRequest` with bare field writes and setters such as `locationRequest.a = 102`. Those become `setPriority(PRIORITY_BALANCED_POWER_ACCURACY)`, `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setMaxWaitTime`. The scheduler's calls into that service and into the network service then need to follow their renamed methods, and its two notifier cancel calls swap places. I still need to check that the Play services and support library versions in the build expose all of these names.

A test should pin down the following. With permission granted and Play services reported available, `hasLocationPermission` returns true, and it returns false otherwise. Starting the tracker delivers the last known location. A cancelled fetch delivers null. Updates are registered only when `request` is set. `removeUpdates` unregisters the same callback and is a no-op when not listening. Results arriving after the client is cleared are ignored. The filter uses the request's interval and smallest displacement. A Robolectric launch with a simulated network location would be a useful end-to-end check.